Preference keys and login service names are written as string literals in many places. Examples are "key_username", "key_user_object", "key_report_bugs", "first_start", "post_id" and the service names "facebook" and "google". The same key appears in several activities and fragments. A typo in any one place would quietly read or write a different preference, or send the wrong service name to the server, and nothing would flag it. Each of these names should have one shared definition that every screen refers to. The stored keys and values themselves must not change, so existing user preferences keep working.

In the login screen, the string "key_username" appears three times. The login path removes it before every attempt, and onCreate checks it with contains and reads it with getString to prefill the email field. In the main activity, setUser writes it back after a successful login. "key_report_bugs" guards the Fabric/Crashlytics setup in both the login and main activities, and the settings screen reads it again. The token-login path compares the service against "facebook" and otherwise sends "google". The Facebook callbacks pass "facebook" into onResultOK and onResultFailed. None of these strings has a single definition, so the compiler cannot catch a mismatch between a writer and a reader.

Each pair has to match character for character: remove, contains and getString in the login screen against putString in the main activity, or the service name in the Facebook callback against the comparison in onResultOK. If one drifts, the feature breaks without an error. The username prefill would stop appearing, or a Facebook token would be sent as "google". That is the cause I want to remove.

I will put the names as public static final constants in the existing Global class and refer to them everywhere. I prefer that to a separate resources file or per-class constants. Global is already the natural shared home, and string resources would need a Context at every call site. Per-class constants would just move the duplication around. The other files follow the same pattern: KnipsMainActivity uses KEY_FIRST_START, KEY_USER_OBJECT, KEY_POST_ID and the notification keys. SettingsActivity uses KEY_USER_OBJECT and the notification and report-bugs keys, while TopicDetailFragment and PostDetailFragment use KEY_USER_OBJECT. PostDetailFragment also replaces the "RobotoLight.ttf" literal with DEFAULT_FONT_FILE.

The constant values must equal the old literals exactly. Otherwise existing installs would lose their remembered username, cached user object, first-start flag and notification settings. The service strings also go to the server through loginByToken, so they must stay "facebook" and "google". The else branch in onResultOK still maps any non-Facebook service to Google, and I am leaving that behaviour alone. The "Knips" log tag and the "Login failed" message stay as they are for now. I still need to check the remaining files for stray copies, such as "notify_comment" in settings, and convert them too. Any key left as a literal keeps the risk.

A test should compare each Global constant with its old literal value: "key_username", "key_user_object", "key_report_bugs", "first_start", "post_id", and the services "facebook" and "google". A small round-trip check is also worth having: write the username through the main activity's path and confirm the login screen's contains check sees it.